The refund list in OrderListActivity binds each row through adapter callbacks whose item parameters are named `s` and `t`. The outer bind reads a dozen fields from `s`, and the nested goods adapter reads from both `s` and `t`. That makes it hard to tell which object a field belongs to. The related order, confirm-order, refund-detail and logistics screens have the same problem. I want these parameters to carry names that say what they hold, so the refund list bind code is easier to read and review. Behaviour must not change at all.

In the refund tab of OrderListActivity, `initView` sets a `BaseRecyclerAdapter<OrderListEntity.X>` whose `bindViewHolder` receives the row item as `s`. Inside it, a `_BaseRecyclerAdapter<OrderListEntity.Goods>` is built from `s.goods_list`, and its `bindViewHolder` receives each goods item as `t`. The child bind fills title, price, count, attr and image from `t`. It also reaches back to the outer `s` for `staff_name`, `is_chain_goods`, `trade_mode` and `reorder_sn`.

This cross-reference is the readability problem. A reader sees `s.staff_name` next to `t.goods_name` in the same block and has to scroll up to work out that `s` is the refund order and `t` is a single goods line. Single-letter names give no hint, and `t` also looks like a generic type parameter. The logic itself is fine.

My fix is a plain rename. The outer parameter becomes `refund`, since the list is refunds and the item carries `reorder_sn`, `re_type_str` and `re_statu_str`. The inner one becomes `goods`, matching `OrderListEntity.Goods`. I considered binding `val refund = s` locally or adding comments, but renaming the override parameter is cleaner. Kotlin allows an overriding function to rename its parameters. The only effect is a compiler warning, and only for named-argument calls through the supertype, which these adapter callbacks almost certainly never get. The comment that mentions `s.goods_list` also needs updating so it doesn't go stale.

There is a shadowing hazard to watch. The inner `bindViewHolder` has its own `position` parameter, which shadows the outer one. The `position == itemCount - 1` check must keep referring to the inner position and the child adapter's `itemCount`, so I leave those untouched. I also have to catch every occurrence of `s` inside the inner block: the staff name branch, the chain-goods check, the `trade_mode` `when`, and the click listener passing `reorder_sn` with request code 44. A missed one would fail to compile, so the compiler protects me here. The lambda `t.goods_img.let { ... }` uses `it`, which is unaffected.

The same pattern appears elsewhere, and I apply the same kind of rename there. OrderDetailActivity uses `action` for `OrderAction` and `goods` for its `Goods`. ConfirmOrderActivity uses `goods` for `CarGoods`. OrderRefundDetailActivity uses `group` for `Img`, whose nested adapter already calls its item `data`, so `group.imgs` reads naturally. OrderLogisticsActivity uses `info` for the nullable `FileInfo?`, keeping `info?.show_url`, `info!!.show_url` and `_removeItemToUpdate(info)` with the same null handling. Local names like `iv_image` inside those blocks must not collide with the new names. I should check that no rename shadows a field of the enclosing activity, especially `goods` or `info` if such properties exist.

No automated test is really needed beyond compiling. A quick manual pass should still confirm the behaviour pinned by the existing comments:
- Each refund row shows its own order number, type and status.
- The staff name appears only under the last goods row.
- The chain-goods tag wins over `trade_mode`, and a null `trade_mode` hides the tag.
- The logistics entry shows only when `up_shipping_no_status` is "0".
- Tapping a row or a goods line opens the refund detail for that row's `reorder_sn`.